The live-play test that checks watch time per lesson starts without a cover image and never confirms that playback actually began. We want it to open with a cover URL too and to check that autoplay starts and timing begins, so a cover cannot silently block playback.

The test watchTimeIsReportedPerLessonOnSwitchAndPauseButNotAgainOnStop opens the activity with only play_url and live_id. It then waits for the outline list in listFragment to hold three lessons and simulates watching. Nothing checks the player's state at launch. When a cover image is also passed, the activity probably shows the cover first, and it is unclear whether autoplay still runs. If it does not, playStartTime may never be set, and the watch-time assertions later in the test would measure from a wrong start point.

I add a "coverUrl" extra to the same open call instead of writing a separate test, because the whole per-lesson reporting flow should hold when a cover is present. Right after opening, the test should confirm that playerView.getPlayerState() equals AliyunVodPlayerView.STATE_STARTED and that playStartTime is greater than zero. That shows that having both a cover and a play source still starts playback and starts the timer. The rest of the test stays as it is.